In the Customizer (Format > Customizer), adding a custom attribute does not work when the attribute box keeps element types apart. With a node selected, the name list shows the type groups instead of real attribute names. A new attribute such as "Cost" of type Integer lands next to those groups rather than on the node, so it never appears with the node's attributes and is not kept when the document is saved and opened again. A blank name is also refused with no feedback. New attributes should reach the selected elements, and a blank name should get a clear message.

Today `updateAttributes` fills the name list from the top level of `attributable.getAttributes()`. `addAttribute` checks `set.get(name)` at that same level and calls `set.add(attribute)` there before handing the set back through `setAttributes`. That is correct for a flat set. When the attributable is an `AttributableOnSetCollection` with type removal disabled, the selection is read per type, and the top-level entries are groups like VisualNode={...} and VisualEdge={...}. Their values are the real attribute sets. So the combo offers group names, the duplicate check compares against group names, and the new attribute is added as a sibling of the groups. It never reaches the node. This is probably what the attribute box looks like after `enableMergeElementTypes(false)`, but that link still needs a look.

The root cause is that the dialog has no notion of where a new attribute belongs. I will give it one private helper, `places(set)`. When the attributable is an `AttributableOnSetCollection` and `isTypeRemovalEnabled()` is false, it returns each top-level attribute's value, cast to `AttributeSet` at the call sites. Otherwise it returns a list holding only the set itself. `updateAttributes` gathers names across all places. `addAttribute` refuses a name that any place already has, and adds the attribute to every place. I prefer this to special-casing the collection in each method, because the rule then lives in one spot and the flat case keeps its old behaviour.

Each group gets its own `attribute.clone()` rather than one shared instance. A single `Attribute` object living in several sets could tie together edits made through one type group with edits made through another. The clone is taken after `setMutable(true)`, so every copy stays editable. The clone sits inside the existing try, so a failure there still reaches the error dialog. The outer set is then written back with `setAttributes(set)` as before, with its groups changed in place.

I will also split the early guard. A null or blank name (after trimming) now shows an error using `DIALOG_RULEEDITOR_ENTERNAME_MESSAGE` under the `CUSTOMATTRIBUTES_TITLE` heading, then returns false. A missing type or attributable still returns false silently, as today.

There are edge cases to keep in mind. In the typed case, `places` assumes every top-level value is an `AttributeSet`. In `addAttribute` the helper runs before the try, so an unexpected value type would not be caught there; I need to confirm the collection only ever builds groups. When `getAttributes()` returns null, a fresh empty set is created. In the typed case that yields no places, so nothing would be added; how the collection reports an empty selection needs checking. With several selected types, a name present in any one group blocks the add for all of them, which keeps the groups consistent.

The test should drive the real frame. It turns off type merging in the attribute tree, selects a single new node, and opens `CustomAttributesDialog` on that tree. It then checks four things. `addAttribute(" ", "Integer")` returns false and an error is shown. Adding "Cost" as Integer succeeds and the row appears in the attribute tree model. The value there is edited as a number. After saving and reopening the document, the node still carries the attribute.